The delivery time picker's calendar does not work as a real calendar. The layout and its binding treat the calendar slot as a plain linear layout and the time list as a recycler view, so the fragment's calendar code (page changes, day clicks, disabled and closed days) has no proper widget behind it. Customers need to pick a delivery day from a month calendar at checkout, and tests need to drive that.

The time picker binding currently types `calendarView` as an `android.widget.LinearLayout` and `list` as an `androidx.recyclerview.widget.RecyclerView`. The fragment, though, calls `setOnPreviousPageChangeListener`, `setOnForwardPageChangeListener`, `setOnDayClickListener` and reads `currentPageDate` on the calendar. None of those exist on a linear layout. The layout probably needs to use the applandeo `CalendarView` and a plain `ListView`, and the binding base class and its Impl must agree with it. So I'm retyping both fields and the protected constructor's matching parameters. I'm also updating the Impl's casts of `bindings[1]` and `bindings[4]` so they don't throw ClassCastException at inflation. The other fields keep their types.

In the fragment I'm switching from the removed `CalendarHolder`/`CalendarFactory` imports to the applandeo listener interfaces. I'm writing explicit `OnCalendarPageChangeListener` and `OnDayClickListener` objects because SAM lambdas may not apply to those library interfaces. The day-click guard still has to skip disabled days and days before today. Anything that adapts the list of times probably needs checking against the `ListView` API. A Robolectric test should open the picker from checkout, set a date, find the month's `GridView` inside the calendar and click the day. It should then confirm that checkout shows the picked day, including the case where the day is full.